Three tests in SfAutoCompleteTest check the same "nothing selected" reset. The reset follows committing an unmatched entry with IME Done, tapping the clear icon, and losing focus after typing text that matches nothing. Each test repeats the same three assertions, and one lists them in a different order. Consolidate the check so the reset condition reads the same everywhere and can be maintained in one place.

Right now three tests end by asserting the same three facts: getSelectedValue() is null, getSelectedIndex() is -1, and the last entry recorded in the picked list is the empty string. The first is the test that sets "Cherry" and fires IME_ACTION_DONE. The second taps near the right edge of the field, just left of the right padding, to clear it. The third types "x" and then clears focus. The third one checks the index before the value. That makes no difference to the outcome, but it hides that all three describe one defined state: no value, index -1, and "" sent to the listener.

I'll add a small private helper next to the other test utilities such as idle and popupRoot, and call it in all three places. A custom matcher or a shared assertion class would be heavier than three lines warrant. The clear-icon test keeps its own check that the text is empty, because that belongs only to that scenario. The helper reads the last element of picked, so it still assumes the listener fired at least once, exactly as the inline code does now. The assertions stay the same, and so do the tests' expectations.